The city picker names its Dialog local `mDateTimeDialog`, which wrongly suggests a date-time picker and a member field. The confirm and cancel listeners take a parameter called `dialog2`. These names mislead anyone reading the code. I want clear, consistent names everywhere, with no change in behavior.

Each time the city picker is shown, the method resets `selectedProvince` and `selectedCity` to 0. It then builds a fresh Dialog and stores it in a local called `mDateTimeDialog`. The "m" prefix reads like a member field, and "DateTime" has nothing to do with picking a city. The name was probably carried over from a date picker. That local sets the title (falling back to "请选择城市"), is passed into `ConfirmClickListener` and `CancelClickListener`, gets the inflated view as content, and is shown. Both listener constructors take it as `dialog2` and assign it to their `dialog` field.

This is a pure rename. I'll call the local `dialog` and rename both constructor parameters to `dialog`. The listeners then need `this.dialog = dialog` so the field isn't assigned to itself. Behavior stays the same, so there is no new logic to test. Checking that confirm and cancel still reach the same dialog instance is enough.